The relation invite dialog's cancel listener still types the shared helper scope as the bespoke LifecycleCoroutineScope2. The project is standardising on the kotlinx.coroutines CoroutineScope, and this listener needs to match its sibling invite listener so it compiles against the helper's standard scope.

Today RelationCancelClickListener.onClick begins a trace, reads RelationBindInviteHelper.scope into a local typed as scope.LifecycleCoroutineScope2, and never uses it. It then reports the "cancel" click through reportInvitePopupClick and dismisses the dialog. The sibling RelationBindInviteClickListener is moving to kotlinx.coroutines.CoroutineScope for that same field, so the helper's scope is probably typed as a plain CoroutineScope now. If that holds, a local declared as LifecycleCoroutineScope2 would no longer accept the value.

The smallest fix is to swap the import and the local's declared type and leave everything else alone. I could drop the unused local entirely, but keeping the read mirrors the invite listener and keeps this edit limited to a type change. The order stays the same: report first, then dismiss. Whether the trace begun here is ended elsewhere still needs a look. A test should check that a cancel click still reports "cancel" with the same type and trackInfo, and then dismisses.